The ServiceFactory that provides an AccessTokenRepository is hard to read and review because its names are wrong. Its three provider fields and parameters are called retrofit, tokenStore and networkInfo. They actually hold providers of OAuthApi, ResponseTransformer and InfoSourceFactory. The class comment even admits the mismatch, and it and the method comment refer to "AtxRepository" and "NetworkAtxRepository" instead of the real type names.

The names should match what each provider supplies, and the comments should name the real types. That way readers don't have to map misleading names in their heads while following the dependency wiring. Behaviour must stay exactly the same.

ServiceFactory holds a NetworkModule plus three providers and hands them to module.provideAccessTokenRepository. The providers are resolved left to right on every call, and the result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The field names do not fit their types. retrofit is a Provider<OAuthApi>, tokenStore is a Provider<ResponseTransformer>, and networkInfo is a Provider<InfoSourceFactory>. Rather than fixing this, the class Javadoc documents it as a quirk. The comments also spell the repository as "AtxRepository", while the method returns AccessTokenRepository.

The cause is just stale naming. Nothing reads these names through reflection as far as I can tell, so they are free to change. I'll name each one after its type: oAuthApi, responseTransformer and infoSourceFactory. That rename covers the fields, the constructor parameters, the null-check blocks, the assignments, the provider calls in provideAccessTokenRepository and the static create method. The class comment then shrinks to one accurate sentence, and the method comment names NetworkAccessTokenRepository.create. I could have kept the fields and only improved the comment. But a comment that explains misleading names is weaker than names that need no explanation, and the fields are private, so the rename does not reach outside the class. The constructor and create parameter names are not part of the call signature in Java either, so callers passing arguments by position are not affected.

The edge cases are about keeping behaviour the same. Argument order into provideAccessTokenRepository must stay OAuthApi, ResponseTransformer, InfoSourceFactory, and the providers must still be read in that order. The assertion blocks guarded by !assertionsOff stay dead, because assertionsOff is still true. I will keep them and only rename the variables inside them. The null-check message text must not change.

Similar stale naming probably exists in sibling factories. Comments elsewhere refer to UsageAccessor where the type looks like UsageListAccessor. FilterFactory's comments mention FilterImpl and Configuration2/Connection, where the arguments are DateUtils, Strings and PriceColorScheme and the product is a MapDataMapper. I'll correct those comments in the same pass so the wording is consistent. Any other file that copies the old Atx wording still needs a look.

A test should pin down that create(module, a, b, c).get() calls module.provideAccessTokenRepository with a.get(), b.get() and c.get() in that order. It should check that each get() resolves all three providers again and calls the module again, and that a null from the module fails with the same checkNotNull message. Since the change is meant to be purely cosmetic, the existing behaviour tests should pass unchanged.